A product in the shared model carries only an id and a title. That is not enough for the screens or the cart to show what the storefront returns. They cannot show its variants, its image, the price, the price before a sale, whether it is in stock, or its rating. ProductModel needs to hold these values so the mappers that read storefront responses can fill them and the UI can use them.

Today ProductModel holds product_id and title with plain getters and setters, and it implements Parcelable. The new storefront mappers need somewhere to put more data. ProductMapper builds each product with its variants and an ImageInfo. CartMapper fills price, the price before sale, stock and the rating metafield from product nodes. The local cart database stores the product as JSON through Gson. I'll add a variantList of Variant, initialised to an empty ArrayList so callers never get null. I'll also add an ImageInfo, and price, comparePrice, inventory_available and rating. Price and rating are Strings and stock is a Boolean rather than primitives, because the storefront may not give them, and null has to mean "unknown" rather than zero or false. The setter names follow the existing field style, such as inventory_available, so Kotlin property access in the mappers resolves.

The open question is Parcelable. The parcel constructor and writeToParcel probably still handle only the id and title. If products travel between screens in a Bundle, the new fields would be lost unless I write them too. That would need Variant and ImageInfo to be parcelable, which I should check. Gson picks up the fields by reflection, so the stored JSON gains them automatically. A test should round-trip a product through Gson, and through a Parcel if I extend it, and check that null price and stock survive as null.